In the calendar paging code of KeBiaoFragment, the row count computed for the neighbouring month sits in a variable called `i1`, in both the swipe-forward and the swipe-back branch. The name says nothing, so the row-difference and translation logic is hard to follow. Please give it a descriptive name without changing any behaviour.

While the month pager scrolls, each of the two branches shifts a copy of the calendar by a month offset based on `position - totalPosition / 2`. In one branch that offset carries a `+ 1`; in the other it does not. The branch then calls `ToolLinlUtils.hangNum` on the copy and stores the result in `i1`. That value is only compared with the current `handNum` to get `distance`, and `distance` drives `translationY` through `geziHeight` and `positionOffset`. The comments above each branch already explain the height arithmetic. The name `i1` is what breaks the reading, because it hides that this is the row count of the month being scrolled toward. I am renaming it to `newHangNum` so it reads as the counterpart of `handNum`. I am keeping the existing `hangNum` spelling instead of switching to something like "rowCount", so the pairing with the utility method stays obvious.

The variable is declared separately inside each branch block, so I rename it in both, and nothing outside those blocks refers to it. This is a pure rename. The calendar offsets, the `distance` sign checks and the translation formulas all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming that the class compiles and that the pager's height animation still behaves the same when swiping both ways.